CompanyModel, like the other model classes in the employment feature, returns its network results as `l_2`, a type from `h.a` whose name is unclear. It applies `YzbRxSchedulerHepler.handleResult()` through an equally unclear `v0` call. Callers cannot tell what they are subscribing to, and the code does not read as ordinary RxJava. These methods should expose the standard RxJava `Flowable` type so callers and maintainers can use them with normal reactive operators. Behaviour must stay the same.

Today each method in CompanyModel takes an API call from `HttpManager.getCompanyApi()` and passes `YzbRxSchedulerHepler.handleResult()` to `v0`. It then returns the result as `l_2<T>`. The three methods are `getCompanyDetailsInfo`, `getCompanyDetailsTypeInfo` and `shieldCompany`. The shape of `v0` (a call that takes a transformer and returns the same stream type) fits RxJava's `compose` on `Flowable`. So I plan to swap the import to `io.reactivex.Flowable`, change the return types, and call `compose` instead.

I don't want to wrap or adapt `l_2` in a new type. That would only add another layer of unclear naming. Moving to the plain library type is smaller and clearer. The sibling models (PersonalMineModel, PersonalHomeModel, CityLocationModel) have the same pattern, so I'll change them the same way to keep the feature consistent.

Nothing about the arguments changes. `getCompanyDetailsInfo` still reads the user id from `ACacheUtils`. `getCompanyDetailsTypeInfo` keeps its argument order. `shieldCompany` still passes a fixed 2 as the third argument.

Several things still need a look. The company and personal API interfaces in HttpManager must really return `Flowable`. `handleResult()` must be typed as a transformer that `compose` accepts. Presenters and views that subscribe to these methods, or store the returned `l_2` values, will need their types updated or they won't compile. A test should check two things: each model method returns a `Flowable` that emits the handled result, and a failing response still goes through `handleResult` exactly as before.